In the workout pause screens, every resume starts a new countdown. The old one is only stopped when it notices the pause flags on a later tick. If the user pauses and resumes quickly, two countdowns can run at once and both drive the progress bar, the text and the finish logic. Only one live countdown should exist per screen at a time.

In this activity, onCreate builds a local CountDownTimer, mCountDownTimer, from totalTime and starts it. The resume handler builds another local one, countDownTimerResume, from tiempoRestante. Neither is kept anywhere, so the only way either stops is its own onTick seeing isPaused or isCanceled. Resume clears those flags before starting the new timer. If the user pauses and resumes within one 100 ms tick, the old timer never sees the flags set. It keeps running next to the new one, and the progress bar jumps between two values and finish work can happen twice.

I'll keep a single countDownTimer field. The first timer is assigned to it, and resume cancels whatever it holds before building and starting the replacement. Cancelling directly, rather than tuning the flag checks, is the approach that doesn't depend on timing. The same pattern goes into the sibling activities that share this flaw. A test should pause and resume quickly, then check that only one timer ticks and that onFinish runs once.